In the customer list, tapping a customer can crash the app when no logged-in user is available, because the user's member id is read without a check. The tap should instead fall back to the existing no-permission toast, so the list stays usable.

In the click handler of CustomersAdapter, I take `gv.user` into `u` and immediately call `u.getMemberId()` to compare against `recordUser`. When `user` is null, probably after a session loss or before login data is restored, that call throws. The other two branches, `SearchPresenter.isContact(item.getSalesman())` and `SearchPresenter.isSuperManager()`, never get a chance to run, because the member id comparison comes first in the condition.

I am guarding the whole condition with `u != null`, so a missing user lands in the else branch and shows `text_no_check_permission`. I considered a safe call on just the member id, which would still let a contact or super-manager check open DetailActivity. But with no known user, granting access from presenter state alone seems wrong, so the whole grant is denied. A test should tap an item with a null user and expect the toast, no crash, and no DetailActivity start. It should also confirm that the three grant paths still open detail when a user is present.